The location service drains the battery: the callback meant to be passive asks for high-accuracy fixes for as long as location is enabled. Also, once the city list finishes loading, the nearest-city result overwrites any city the user already picked meanwhile. Both need fixing.

The passive callback, passiveLocationUpdateCallback, is registered for the whole enabled period. The comment says setLocationAccuracyInternal manages the active request. Yet the passive one is built with PRIORITY_HIGH_ACCURACY, which keeps GPS-level work running and defeats the split between the two. I'll set it to PRIORITY_NO_POWER so it only receives fixes that other requests produce. The active callback still controls accuracy. I'll check that nothing depends on the passive callback producing fixes on its own.

In the nearest-city block, when currentCityChannel already holds a CurrentCity, the code replaces it whenever nearestCity differs. That overrides a choice made while the list was loading. I'll return from the launch in that branch and keep updating only when the stored value is NoCity. A test should pin down that a stored CurrentCity is never replaced by the computed nearest city, and that NoCity still becomes CurrentCity(nearestCity).